The post-participation screen, like several other screens in the app, refers to the dialog, animation and view-injection classes it uses by short, unclear names such as com.flyco.a.b.e_2, com.flyco.dialog.d.b_2 and org.a.h.a.c_2. These names probably do not match the public packages of the FlycoDialog/animation and xUtils libraries the app depends on. That makes the code hard to read and may stop it building against those libraries. These references should use the libraries' real, readable class and annotation names. The screen should behave exactly as before: the same views bound, the same submit handling, the same result dialog.

Right now PostParticipationActivity binds its title bar, photo list, three edit texts and submit button through an annotation written as @c_2(a = R.id...). It routes the submit click through @org.a.h.a.b_2(a = {...}). For the popup it keeps an enter style of type e_2, an exit animation of type com.flyco.a.i.a_2, and a result dialog of type com.flyco.dialog.d.b_2 whose button callback is com.flyco.dialog.b.a_2. It is unclear what these names are supposed to resolve to. The code around them shows what each one does: a field view injector, a click-event binder, a bounce-from-top enter animation, a slide-to-bottom exit, a material-style alert dialog and its button listener. Those map onto ViewInject and Event in org.xutils.view.annotation, BounceTopEnter, SlideBottomExit, MaterialDialog and OnBtnClickL.

The cause is only naming. Nothing in the screen's logic is wrong. So I want a purely mechanical rename that leaves control flow, field names and the handler method alone. Every type reference must point at the library's published package path. The annotation attribute has to change too. The real xUtils annotations declare their element as value, not a, so @ViewInject(value = ...) and @Event(value = ...) are needed. I keep the explicit value = form and don't shorten to the bare form, so the change stays minimal and easy to compare.

Another approach would be to put type aliases or thin wrapper classes under the short names and leave call sites alone. That keeps the unreadable names and adds indirection, so I'm not doing it. I also keep fully qualified names where the file already used them, such as com.flyco.animation.SlideExit.SlideBottomExit, the MaterialDialog field and the Event annotation. That avoids new import clashes and keeps the edit local. Only the two short imports that already existed, for the enter animation and the injector, become real imports.

The chained calls on the dialog still use short method names: g(1), b(title), the a(...) that registers the listener, and the overridden a() in the callback. I am not touching these here. Whether they match MaterialDialog's and OnBtnClickL's real method names still needs a look. If they don't, the file still won't compile after the type rename, and that would be follow-up work. One detail I do check is that the Event annotation accepts both the array form used here ({R.id.btn_postparticipation}) and the single-id form used in the sibling activity. Its element is probably an int array, so Java accepts both.

The same substitution has to happen everywhere the short names appear, not just in this file. PostParticipationActivity3, FeedBackActivity and FindPassWorldActivity carry the same fields, casts and annotations. In FeedBackActivity the repeated casts in showMessageDialog and the listener array type change with them. I'll search the project for the remaining com.flyco.a., com.flyco.dialog.d., com.flyco.dialog.b. and org.a.h.a. references so none are left half-converted.

For verification, the first bar is that the project compiles against the real library artifacts with no unresolved symbols. At runtime a check should confirm that after the screen opens, titleBar is non-null and takes the skin colour, which proves ViewInject injection works. Tapping the submit button should reach onBackClicked, which proves the Event binding. showResultDialog should display a dialog that can't be dismissed by touching outside or pressing back, because setCanceledOnTouchOutside(false) and setCancelable(false) stay. The dialog should animate in and out with the configured enter and exit styles, and its button should run the existing callback.